When queued messages are retried after earlier failures, the retry backoff blocks the calling thread for the full delay while holding the synchronized method. Other callers stall, and the app can freeze. The backoff should still happen, but without blocking anything while it waits.

Right now, when messageRepeatCount is non-zero, the method computes a delay from RetryBackoff.getBackoffSeconds(messageRepeatCount + 4) * 1000L. It then calls Thread.sleep for that many milliseconds and swallows any exception. Only after that does it call sendQueuedMessages(reason). Per the existing comment, this runs inside a synchronized method, so the sleep holds the lock and the thread for the whole backoff. If the caller is the main thread, that means a frozen UI.

I'll post the sendQueuedMessages(reason) call to a Handler on the main looper with postDelayed and return right away. The zero-repeat path keeps calling sendQueuedMessages directly. I could move the sleep onto a worker thread instead, but that still ties up a thread for the whole delay. Posting to the main looper also matches the Android APIs this class already uses, though I need to import Handler and Looper. One catch is that the delayed send now runs after the lock is released. State such as the repeat count may change before it fires, so I should probably check that sendQueuedMessages copes with that and with overlapping posts. A test should show that the method returns at once when the repeat count is non-zero, and that the send happens only after the delay.